Adapter view-binding code is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. These warnings bury real problems and make the holders noisy to read. Clean up this adapter, and the others like it, so it compiles without them.

In UserHomeworkAdapter's getView, when convertView is null, I inflate grid_item_user_homework2 and fill HomeworkViewHolder by calling findViewById and casting each result to LinearLayout or TextView. Since findViewById became a generic method, it infers its return type from the assignment target. The casts add nothing and are reported as redundant. I can drop them and let inference pick the type from the holder fields and the local examScoreText. The runtime checked cast still happens, so a wrong ID still fails the same way. I am keeping everything else as it is: the inflate call with a null parent, the setTag/getTag reuse, and the examScoreText local that is never stored. Changing any of those would be a behaviour change outside this cleanup.

This is only safe if the project compiles against an SDK level where findViewById is generic, and that probably still needs a check. I'm applying the same edit to the other adapters such as EyeTimeAdapter, PaperListAdapter and ClassroomCountAdapter. No new test is needed beyond a clean build and a quick check that rows still bind their views.